In HttpRequestThread, postRequest never releases the HTTP connection, its input stream or the BufferedReader. This holds whether the request succeeds or fails with one of the caught exceptions. Repeated requests can therefore leak sockets and file handles over time. The method should always release these resources before it returns, and its result behaviour should stay the same.

Right now postRequest declares conn, urlStream and reader without initial values. It assigns them inside a try whose several catch blocks turn failures, network IOExceptions included, into an HttpResult. Nothing guarantees they get closed. Any exception between opening the connection and finishing the read leaves the stream, the reader and the underlying connection open. The success path probably has gaps too. I want one finally block on that try that closes reader, then urlStream, then calls conn.disconnect(). To make that work, the three variables have to start as null so they are definitely assigned and null-checkable in the finally.

Closing can itself throw IOException, and that must not override the result the catches already computed. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the exception, which means importing java.io.Closeable. I prefer this to try-with-resources because the existing try and catch structure is large and the resources are opened partway through it. Closing twice is harmless if some path already closes them. A test should check that the stream and connection are closed on success, on an exception thrown during reading, and when the connection was never opened.